Several RecyclerView adapters store a freshly built ViewHolder in a local variable in onCreateViewHolder and then return it on the next line. This is minor static-analysis noise. Each adapter should return the new holder directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this fragment's two adapters, onCreateViewHolder inflates a row layout (item_bag_detail and item_have_bag) with a null parent. It then assigns a new ViewHolder to a local RecyclerView.ViewHolder variable and returns that variable at once. The local adds nothing. It is neither reused nor inspected, so returning the constructor call directly is equivalent. The same redundant pattern recurs across other adapters in the project, whether they override onCreateViewHolder or onCreateItemViewHolder on CommonAdapter, so I'm cleaning them all up together instead of one at a time.

I'm deliberately leaving the inflation calls alone. The null-parent inflation drops the root layout params, and bindPosition supplies the width, as the existing comment notes. Switching to inflate(..., parent, false) would change how rows are laid out, and that belongs in a separate change. No new test is needed. Existing list screens should render and bind exactly as before.